Intent extra keys such as the item name, item id, "from" marker and error message are written as raw string literals ("com.belvira..ITEM_NAME" and similar) in every fragment that launches detail or category screens or shows request errors. One typo in any copy would quietly break how sender and receiver match up. I want these keys defined once and shared by all senders and readers, so they cannot drift apart.

Right now CategoriesFragment puts "com.belvira..ITEM_NAME" and "com.belvira..ITEM_ID" on the intent in onChildClick. In its failure handler it reads "com.belvira..EXTRA_ERROR" from the result bundle. The same literals are repeated in the Events fragments, AlphabetFragment and RatingFragment. Those fragments both write the keys and, through getIntExtra or getString, read them. A comment in EventsTommorowFragment already warns that the keys "must stay identical" to what the details activity reads. That shows the real problem: nothing but care keeps the copies in step. I'll define shared constants in one place in the com.belvira package and replace each literal with a reference to it, adding the import to each fragment. This is better than a per-class private constant, because the keys cross class boundaries.

The constants must keep the exact current string values, double dot included. Otherwise anything that still uses a literal, for example the details activity or the code that fills the error bundle, would stop matching. Those other readers and writers still need a look. EventsTodayFragment's comment about plain-string keys can be shortened. A test should confirm that each constant equals its former literal and that an item click still delivers name, id and "start".